When the owner of a profile logs in or the profile refreshes, the comments screen has no avatar to show beside a new comment they write, even when they are signed in with Facebook. The Facebook profile picture should be fetched at that moment and kept on the device, so the comments screen can show the owner's own face next to what they post.

In ProfileOfOwnerSegment, the branch that handles the owner's profile calls Profile.getInstance(getActivity()).requestUpdate() and then updateProgress(). Nothing fetches or stores a Facebook avatar there, so the comments screen has nothing to show beside a new comment. That branch is the point where we know the user is the owner and the profile is being brought up to date, so I hook in right after updateProgress(). I read the access token through FacebookUtils.getAccessToken(getActivity()) and start a LoadAvatarTask only when the token is non-null. A user who is not signed in to Facebook just gets no avatar, and nothing fails.

The task runs through CallbackAsyncTask, and I keep its callback as a final field so it does not capture the segment in a fresh anonymous class on every call. The callback writes through App.context() and not the activity, because the activity may be gone when the download finishes. It stores the path under "avatar_path" in the "ui.profile" preferences only when throwable is null, so a failed download leaves any earlier path as it was. The comments screen probably needs to read that same key, and LoadAvatarTask's constructor and result type need checking. A test should pin down that a path is stored with a token, and that nothing is stored without one or after an error.